Several Java classes, including SurfaceTransform's equality check, call null-safe equality and null-check helpers on an unclear `oi.Kotlin` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. They should use the standard library helper directly, so the code is readable and maintainable.

SurfaceTransform.equals compares surface and size through `Kotlin.areEqual` and compares matrix with its own equals. The `oi.Kotlin` name is unclear. The methods being called are `areEqual`, `checkNotNull` and `checkNotNullParameter`, which are the same names and signatures that `kotlin.jvm.internal.Intrinsics` provides. I'll switch the import and the call sites to `Intrinsics`. I won't keep a local wrapper, because that would keep a second, unclear path to the same behaviour.

The helpers appear across many files: PairValue, FocusInfo, FailureResult, PlaybackListener, SynchronizedLazy, AudioFocusListener, FocusManager and probably others. All of them have to move together, otherwise anything still importing `oi.Kotlin` breaks if that class goes. After the switch I still need to search for leftover references. Behaviour should stay the same: `areEqual` treats two nulls as equal and a single null as unequal. A test should pin that down for SurfaceTransform, along with the matrix comparison.